The shoot-import screen's code is harder to read than it needs to be. It has several throwaway local variables that are used exactly once, and the new-folder dialog setup uses names like `inflate`, `d` and `p` that say nothing about what they hold. The folder path for imports is also built from split string pieces. I'd like this screen tidied so it reads clearly and matches the cleanup planned for the other capture and import screens. Nothing a user sees should change: copying to the album, importing into a folder, listing folders and the dialog's size must all behave exactly as they do now.

The screen does four things that this cleanup touches. It copies the recorded video (or each received path) into the album folder through `FileUtils.copy` with a fresh target from `FileUtil.generateFilePath("/appOpenAlbum", ".mp4")`. It imports received paths into a chosen subfolder of "/appVideoFile". It rebuilds `mFolderBeanList` from the entries under that folder. It builds the new-folder dialog at 80% of the screen width. Nothing here is broken. The problem is readability. In the single-video branch, `videoPath` exists only to be passed to the copy. `fileList` exists only to be looped over. The dialog code calls its inflated view `inflate` and its metrics and layout params `d` and `p`, so you have to read each line twice to know what is being set.

I'm choosing to inline the one-use locals and rename the short ones, and not restructure anything. I could pull the album-copy or dialog code into helpers, but that would change the shape of the class for no gain. A light touch keeps review trivial. It also keeps the code consistent with the same kind of cleanup in the other activities, where one-use locals get folded into their call and single-letter loop variables get real names. For the dialog I'm using `dialogView`, `metrics` and `params`. The Chinese inline comments stay attached to the same statements, because they still describe them correctly.

I need to check that each edit is equivalent. Inlining `generateFilePath` into the `FileUtils.copy` call still evaluates it exactly once, before the copy runs, so the destination name is produced the same way as before. Joining `"/appVideoFile" + "/" + folderAdapter.getItem(position).text` into `"/appVideoFile/" + ...` gives the identical string. Looping directly over `FileUtils.listFilesInDir(...)` iterates the same returned value that `fileList` held. Whatever that call does on an empty or unusual directory is unchanged, because I am not adding or removing any guard. The `&=` accumulation of `copied` and the "empty list still shows success" behavior described in the comments are left as they are. The dialog still calls `setContentView` with the same inflated view. It also still wires both image buttons to `this` and assigns `mNewFileName` from `etNewName`, which `onClick` relies on.

Nothing outside this file has to change to support it. No signatures, fields or resources are renamed, only locals inside method bodies. The sibling screens receive their own parallel cleanups. These include a comment fix that names `ivNoData` as the placeholder, and the removal of casts and of an unused `Filter` import in the camera screen. None of them depend on anything here.

Because the behavior is meant to be identical, any test should pin the observable results. An import should land under "/appVideoFile/<folder name>/" with an ".mp4" name. The album copy should target "/appOpenAlbum". The success toasts should appear when every copy succeeds, including for an empty list. The folder list should hold one `TextItem` per directory entry, built from its path and name. The dialog window width should be `(int)` of 0.8 times `widthPixels`, for example 864 on a 1080-pixel screen. If those pass the same as before the cleanup, the refactor is sound.